The movement code uses local variable names that mislead. In Defender's three push methods, the copy of the defender's own position is called `otherpos`. In the path-following step, the copy of a path waypoint is called `car`, which suggests the carrier. Attacker, Carrier and Ball have the same problem, with names such as `car`, `otherpos`, `tothe` and `blah`. Anyone reading the vector math has to decode what each temporary holds. The names should describe what each vector is, and behaviour must stay exactly the same.

In each push overload in Defender (taking a Defender, an Attacker or a Carrier), the code copies `position` into a local named `otherpos` and then subtracts `other.position` to get the direction away from the other body. The name says the opposite of what the variable holds: it is this defender's position, not the other one. The tracking loop has a similar problem. It copies `path.get(i)` into `car` and subtracts `position` to get a heading toward the waypoint, but nothing there involves the carrier. These names make the direction of the subtraction easy to misread, and that direction is the part that matters.

I plan to rename only. The copy of our own position becomes `thisWay`, and the waypoint copy becomes `point`. I will leave the computations alone, including the expression order, the `cpy()` calls, the normalisation and the multipliers. Merging lines or using a different vector helper might look tidier, but it could change mutation behaviour, because `sub` acts in place on the copy. It would also mix a semantic change into a pure readability pass. The NaN case for coincident positions mentioned in the doc comment stays as it is.

The same naming should go into Attacker (`aim`, `point`, `thisWay`, `toward`, `jitter`), Carrier (`point`) and Ball (`aim`), so that one word means one thing across the movement code. A test only needs to confirm that positions after push and update are identical to before for a few fixed inputs.